The assets view group on a page can hold views that are not asset views, such as selection sticks and text annotations. Clearing non-null-link-type assets from a page should leave those views in place and should not crash when it meets them.

Today the cleanup loop in PageAssetLoader walks pageView.getAssetsViewGroup() from the last child to the first. It casts every child to AssetView, then removes it if its data type is LinkType.ACTIVITY_INJECTION or its link type is non-null. Other views now share this group, namely selection sticks and text annotations. The unconditional cast throws a ClassCastException as soon as the walk reaches one of them, and even without the crash they are not assets and should not be judged by link type. The simplest fix is an instanceof AssetView check at the top of the loop body that skips, and so keeps, anything else. Skipping is safe because the walk runs backward, so indices of unvisited children do not shift.

I am not moving those views into a separate container. That would touch more code, and the other changed files probably rely on them living in this group. The rule that every AssetView's getData() is non-null still holds, and I update the comment to say non-asset children stay. A test should build a group that mixes injection assets, assets with and without a link type, a selection stick and a text annotation. After cleanup it should check that only null-link-type assets and the non-asset views remain, with no exception.